The provider response models do not use the standard JSON field-name annotation. FindProvider marks every constructor field with an annotation imported from a `serialization` package, not Gson's. Sibling classes use other unclear names, such as MyDoctorData's `c_2`. The Parcelable wrappers likewise depend on unclear runtime types instead of Parceler's own. As a result the models are hard to read, and it is unclear whether Gson maps the JSON keys onto these fields. The models should declare their JSON names through Gson's standard annotation so that deserialization of provider search results is dependable and understandable.

FindProvider is a Parceler `@Parcel` data class with about two dozen constructor properties. Each property carries `@field:JsonFieldName("…")`, and the annotation is imported from `serialization.JsonFieldName`. Each key string matches its property name exactly, from `id` and `name` through `isSchedularAvailable` and `bookmarkId`. The model probably reaches the app through Gson. Gson only honours `com.google.gson.annotations.SerializedName`, so whether the current annotation does anything depends on what `serialization.JsonFieldName` really is, and that still needs a look. The sibling models have the same problem in other forms. MyDoctorData uses `@c_2(...)`, and the hand-written `$$Parcelable` classes lean on types such as `ParcelIdentityMap` or `a_2`/`f_2`/`g_2` instead of Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

My fix is a direct swap. I replace the import with `com.google.gson.annotations.SerializedName` and change every `@field:JsonFieldName` to `@field:SerializedName` with the same key string. I keep the `@field:` use-site target. Gson reflects on Java fields, and without that target Kotlin would put the annotation on the constructor parameter, where Gson never sees it. I could instead drop the annotations entirely, since every key equals its property name. But the explicit names protect the wire format against later renames, and they match how MyDoctorData is being written. None of the property types, nullability or ordering change, so the Parcelable read and write order stays aligned with the constructor.

Some edge cases need care. `isBookmarked` and `isAcceptingNewPatients` start with "is", so I keep the explicit key rather than trusting any naming policy to produce them. The key `isSchedularAvailable` is misspelled, but it has to stay exactly as it is, because it is what the server sends. The non-null `String` fields will still be filled with null by Gson if the key is missing, and this change does nothing about that. The nested Ratings, Specialty and Address types need the same annotation treatment if they use the old annotation too, which I still have to check. FindProvider$$Parcelable and FindProviderItem$$Parcelable move to `IdentityCollection` at the same time, using `containsKey`, `isReserved`, `reserve` and `get`. Their existing comment says the id is reserved before any nested object is read, so ids match the order the writer assigned them, and I must keep that ordering.

For tests, I would deserialize a representative provider JSON with Gson and assert that every field is populated. That includes the `isSchedularAvailable` and `bookmarkId` keys, nested ratings, and the lists of specialties and addresses. A parcel round-trip through `FindProvider$$Parcelable` should return an equal object. A payload that references the same instance twice should resolve to the shared object rather than throwing `ParcelerRuntimeException`.